The Unity banner loader no longer compiles against the current mediation core. The shared core has renamed several things: the logger's package, the config check on request handlers, the request's listener field, and the field on the result holder that carries the loaded ad. The attach-state listener overrides also fail against the platform's non-null View parameters. The loader should build again and keep behaving as it does today, in step with the other banner loaders moving to the same API, so that Unity banners keep loading and reporting through the mediation layer.

Right now `UnityBannerLoader.loadAd` imports `AdLogger` from `app.ad.sdk.core`, calls `checkConfig(adSrcCfg)`, copies `requestParam.callback` into a fresh `AdHolder`, and stores the loaded `BannerView` in `resp.ad`. Its `View.OnAttachStateChangeListener` overrides take `View?`. The core API now uses `app.ad.sdk.AdLogger`, `validateConfig`, `requestParam.eventListener` and `adObj`, and the listener callbacks expect a non-null `View`. Each of these stops the file from compiling. None of them reflects a change in what the loader does.

So I am doing a mechanical rename and not changing behaviour. The Pangle loader needs the same set of edits. The new AppLovin banner and MREC loaders are already written against `validateConfig`, `eventListener` and `adObj`, which tells me these are the names to use. I could add shims in the core that keep the old names, but that would leave two names for each concept. I also keep the snapshot semantics as they are: the holder's `callback` is read from `eventListener` once, when the request starts. I update the comment so it names `eventListener` instead of `callback`. Dropping the `?` on the overrides matches the platform signature. No body dereferences `view`, so nothing else moves.

Other loaders that still use `checkConfig`, `requestParam.callback`/`listener`, `.ad`, or the old logger import probably need the same treatment, and I need to search the project for them. Anything that reads `AdHolder.ad` downstream, such as the code that shows the banner, also has to switch to `adObj`. A test should check that a successful load sets the `BannerView` into `adObj` and delivers it through `onAdResult`. It should also check that the holder's callback is the `eventListener` captured when the request started, even if the field changes later.